In the DSE visit rating dialog, a visit whose first question is a Yes/No question (anstype 2) cannot be submitted. The comment field is hidden for that question, but Submit still demands a comment, so the dealer sees the "enter suggestion" warning with no way to clear it. Even past that check, the answer sent for the first question would be the empty comment, not the Yes or No the dealer ticked. Dealers should be able to pick a rating, tick Yes or No, submit, and have that answer reach the server.

Today the tvSubmit branch of onClick refuses to submit if rDSFRank is empty. It then refuses again if etComment's text is empty, and it does this without asking whether etComment is on screen. For anstype 2 the Yes/No boxes in linearLayoutCheckBox are shown and etComment is hidden, so that second check can never pass. The payload is also wrong. Question "0" is built from the JSON in tvQuestion.tag, and its "text" is always etComment's text, so the ticked answer would be lost anyway.

I'll make the comment check depend on etComment.visibility being VISIBLE. That way the same rule still applies wherever the comment field or suggestion chips are used. When I build option1, I'll pick the text by layout: if linearLayoutCheckBox is visible, send getValCheckBox, otherwise send etComment's text. I could branch on the question's anstype from rObject instead, but the visibility checks follow what the dealer actually sees, and the validation already reads visibility. The choice should probably stay in step with how parseDSEVisitRating toggles these views. I need to check that, and confirm that getValCheckBox really holds "Yes" or "No" once a box is ticked. An unticked Yes/No still gets past validation, and I'm not adding a rule for that here.

The comments in this branch will be updated to describe the anstype 2 path. A test should open the dialog with a Yes/No first question, tap a rating, tap "Yes" and "Submit", and see the thank-you message. It should then assert that SubmitDSEVisitRating carries the right transid and that the first question's text is "Yes".